The Div_random parameter sent with a request comes out wrong: it carries the literal text "null", and each call grows it by appending the previous value. It should be a fresh 4-hex-digit token followed once by the card read's random number, so requests carry a well-formed value.

Right now prefixRandomToken turns two bytes from a SecureRandom long into a hex string, low byte first. It then sets divRandom to that hex, plus a null cast to String, plus the old divRandom. Java string concatenation turns the null into the four characters "null". Reusing the old divRandom as the tail means the value keeps growing on every call, and the Javadoc even describes that growth. Dropping only the null cast would still leave the growth in place.

The real suffix should be the card read's random number, taken fresh from deviceData.getDivRandom(). Then the result is always the new token plus that value, exactly once. I also need to fix the Javadoc to match.

I still need to check that deviceData is populated before this method runs. If getDivRandom() returned null, "null" would come back.

The test should pin the exact shape of Div_random: four uppercase hex digits followed by the card info's div random.